In the M3uBron line parser, the local variable holding the channel name is called `zender`. That reads as if it were a `Zender` object, right next to the `Zender` type and its constructor call. I want the name to say plainly that it holds a name, with no change in behaviour.

The parser finds four tab positions, v1 through v4, and returns null if the fourth is missing. It takes the text between the first and second tab as a string named `zender`. It passes that to `Zender.scheidingsregel` so separator entries can be dropped. Then it builds a `Zender` from the id, the leading field, that string, the group, the next field, the address after the fourth tab, and "live". Because the variable shares the class's name apart from case, `new Zender(..., zender, ...)` is easy to misread as passing one channel into another. I'll rename it to `zendernaam` everywhere it is used in this method.

This is a pure rename. The substring bounds, the separator check, the null returns and the constructor argument order all stay as they are. Existing tests of this parsing should pass unchanged. A useful extra test would read a valid line and check that the name ends up in the name field of the `Zender`. Another would check that a separator line still comes back as null.